When a user binds a phone number after signing in with WeChat, QQ or Weibo, the verification code typed on the bind screen is never sent with the bind request. The backend therefore cannot check that the code belongs to the phone being bound, so a code issued for one number can end up binding a different number. The bind request should carry the entered code so the server can verify it. A wrong or mismatched code should be rejected with "验证码错误", and the screen should stay open.

In ActivityBindPhone, the three senders sendPostWxLogin, sendPostWboLogin and sendPostQQ build their parameters with UrlParams.buildBandPhone(phone, wxOpenId, qqOpenId, wbOpenId). That helper starts from buildGetCode(phone), which carries only the phone, and then adds the three open ids. The value in binding.bindCodePut is read by nobody, so the request to LOGINANDREGISTER arrives without any code.

The fix is for buildBandPhone to take the code and build its base map from buildLogin(phone, code) rather than buildGetCode(phone). The phone and code then probably go under the same keys the normal login uses, and the server can treat binding as a login plus open ids. I prefer this to putting a "code" entry into the map by hand at each call site, which would repeat a key name. The code fits as the second argument, and each activity call site passes binding.bindCodePut.getText().toString(). I have to keep the open id order straight for each caller: wx openId goes in the third slot, QQ in the fourth and Weibo in the fifth. buildBandPhone may have other callers, and I still need to check for them and update them to the new signature.

The test should pin down the cross-number case in ActivityBindPhoneTest. It requests a code for 13920000008 through the button and requests a separate code for 13920000007 directly. It then tries to bind 13920000007 using the code issued to 13920000008. The result should be the toast "验证码错误", with the activity not finishing. The existing wrong-code case, "123456", should still give the same toast.